On an expert's algorithm page, a tab for which the expert has no tickets shows the error view instead of the empty view. Users are told loading failed when there is simply nothing to show. The tab should show the empty message and not the error.

In RecommendTicketListFragment's success callback, the fragment calls pageManager.success(list), notifies the adapter, and then casts getAdapter() to BaseRecyclerAdapter so it can call loadMoreComplete. The adapter here is probably TicketAdapter, which I believe is built on BaseQuickAdapter rather than our own BaseRecyclerAdapter. If so, that cast throws after the page has already been marked a success. The exception then probably ends up in the throwable handler beside it, which switches the page to its error state. That would explain why an empty result looks like a failure.

I could add an instanceof guard, but that would only hide the mismatch. It is simpler to cast to BaseQuickAdapter, the type that actually provides loadMoreComplete, and to change the import to match. Other places that cast to BaseRecyclerAdapter may have the same problem and still need a look.

The test should open the "laozhou" expert and wait until the first tab's view shows view_empty. It should then assert that view_error is not shown.